The supplier group screen has three problems. Opened without a `_starType` extra, it shows the top section, even though a plain launch should behave like normal entry ("0") and hide it. When the group query returns no data, the previous list stays on screen, so the user still sees groups that no longer match. When queries overlap, for example during quick filtering, a slow older response can land after a newer one and overwrite it with stale results. The screen should always reflect the latest query, including an empty result.

Today `_starType` is read straight from `intent?.getStringExtra("_starType")`. A missing extra therefore yields null, and because null is not "0", the top section is shown. The field's own declaration defaults to "0", meaning normal entry, so falling back to "0" when the extra is absent makes a plain launch match that intent. Callers that pass "1" for single-select are unaffected.

In `getThisData`, `hasNoData` is empty, so an empty result leaves the old `_SupplierGroupModelList` and adapter in place. I want it to reset the list to an empty `ArrayList` and call `setListData`, which builds a fresh adapter. That clears the display the same way `dealMessage` replaces it.

The ordering problem comes from every call to `getThisData` firing a request whose callbacks unconditionally replace the list. I'll keep a monotonically increasing `_requestSeq`. Each call captures its own id, and both `dealMessage` and `hasNoData` return early if their id is no longer the latest. Cancelling in-flight requests would be cleaner, but whether `HttpUtils` supports that still needs a look; a sequence guard works regardless. `hasError` stays a no-op.

Edge cases: an old request whose empty result arrives after a newer one with data must not wipe it, which the guard covers. Tests should check three things: launching without the extra hides the top section, an empty response empties the list, and an out-of-order response from an earlier query is ignored.